Local variables named `view1` in WalletSelectDialog (and in other screens, such as the member-detail tab listener) say nothing about what they hold. This makes the visibility and styling logic harder to read and review. They should be renamed to describe their role, with no change in behaviour.

In WalletSelectDialog, `view1` is looked up from `R.id.view` next to `tv_change_transaction_password`. When `status` is "0" it is made VISIBLE together with the change-password item. When `status` is "1" it is set to GONE with it. The existing comment already calls it the divider, so I will name it `divider`. I am keeping the resource id `R.id.view` as it is, because renaming the id means touching the layout XML, and that is a larger change than a readability fix needs. In MemberDetailActivity the same generic name holds the tab's `R.id.tab_text` TextView, so `tabText` fits there.

This is a rename only. Every branch, the null handling of `status`, and the sizes and colours stay the same. The one risk is missing a use of the old name, so I will check that nothing else in scope still refers to `view1`. Since behaviour does not change, there is nothing new for a test to pin down. A clean compile is enough.